The ad code uses names that say the opposite of what the code does, and that keeps tripping up readers. AdManager's gate returns true when a slot should not load, yet its name reads as if true means "may show". Field and local names such as payload, retryLimit/timeout, totalFailure and stalePauseBand hide that they hold a native ad, click and show limits, and click and show totals. Rename them so the loaders read correctly. Behaviour must stay exactly the same.

Right now loadNativeAd starts with `if (AdManager.canShowAd(location)) return`, and its doc comment has to explain that a load only begins when canShowAd reports false. The banner and interstitial loaders use the same guard. AdManager's own comment says the function returns true when the slot should not request a new ad, so the name inverts its meaning. I'm renaming it to shouldSkipLoad, so the guard reads as what it does. I'm not flipping its return value and negating every call site, because that would touch the logic in several loaders for no gain. It's a pure rename. NativeAdSlot's transient payload becomes nativeAd. That means updating the failure path in onAdFailedToLoad, which clears it, and the show path, which reads it through the cast to NativeAdSlot. In AdManager, the config fields compared against failureCount and priority are really click and show limits, so they become clickLimit and showLimit. The totals become totalClicks and totalShows, and stalePauseBand becomes alreadyShown.

The risk is a missed reference. NativeAdSlot.nativeAd is @Transient, so renaming it doesn't touch saved state. Renaming the config fields could affect any stored or remote config, and that still needs a look. Every caller of canShowAd elsewhere has to be updated too, including the banner and interstitial loaders. Tests should confirm that the 40-click and 80-show global caps, the per-slot limits, and the status-3 reset behave as before, and that a failed native load still leaves showNativeAd returning early.